MainActivity listens for order pushes and the "tap" signal on a broadcast that goes system-wide. Any other app can send an intent with the same action and a "tap" extra, and that forces the seller app to open the upload screen. The app should react only to these signals when they come from inside the app. Real pushes and a successful upload should still show notifications and switch to the upload screen as they do today.

Right now MainActivity calls registerReceiver with an IntentFilter on DATA. The push IntentService calls context.sendBroadcast, and so does UploadFragment after a successful upload. Those are global broadcasts, so anything on the device can reach the receiver. I plan to move all three to LocalBroadcastManager, which is process-local. That covers register in the setup method, unregister in onDestroy, and the sends in the push service and UploadFragment. Adding a permission to the broadcasts would also work, but LocalBroadcastManager is already available through the support library and fits an in-process signal. If I miss any send site, it breaks quietly, because the receiver simply stops getting that event. So I have to change every sender in the same pass.

The existing MainActivityTest pushes two payloads, then fires the tap with activity.sendBroadcast. Once the receiver is local, that test must change. The test should first send the tap globally, let the looper settle, and assert that no "cool" fragment exists. Then it should send the same intent through LocalBroadcastManager and wait for UploadFragment. That checks both the rejection of outside broadcasts and that the local path still works.